The avatar upload and the other myprofile call blocks rely on small in-house helpers: a custom EXIF orientation reader and a custom single-entry map utility. The blocks are also marked internal, which blocks direct construction from other code. Move these blocks onto standard platform and Jetpack facilities and make them constructible from outside the module. Payloads and the orientation behaviour must not change.

SetAvatarBlock opens the image Uri through the content resolver and reads the EXIF orientation with ExifOrientationReader(it).readOrientation(0). It then builds a rotation Matrix from that value, compresses the bitmap to JPEG at quality 90 and Base64-encodes it. It sends the result under "avatar_data" in a map built by MapUtils.singleEntryMap. I want to drop both homegrown helpers. androidx ExifInterface reads from an InputStream, and getAttributeInt(TAG_ORIENTATION, 0) keeps the same fallback of 0, so a missing tag still means no transform. Collections.singletonMap gives the same one-key immutable map as singleEntryMap. I'm choosing these standard calls over keeping and fixing the wrappers so there are fewer bespoke dependencies to maintain. The stream is still opened fresh and closed by use, as the existing comment expects. I need to check that the androidx exifinterface artifact is declared in the build.

SendDeviceIdBlock and SendUserEventBlock get the same map swap. I'm also removing internal from all three classes. MyProfileRepositoryImpl changes alongside and now constructs SendUserEventBlock directly. Tests should pin down a few cases: an image with no EXIF tag gets no rotation, a rotated image is transformed correctly, and each payload holds exactly one entry with the expected key.